The model and bean classes, UpdateInfoBean among them, carry public setters that nothing appears to need. The unused mutators clutter the API and make these data holders look writable when they are only read. Trim them so each class exposes only the accessors that are actually used.

UpdateInfoBean currently pairs every getter with a setter: setUpdate, setNewVersion, setApkFileUrl, setUpdateLog and setConstraint. The rest of the app probably only reads these values, through getUpdate, getNewVersion, getApkFileUrl, getUpdateLog and isConstraint, after the object has been populated some other way. The setters are dead weight, and the same pattern shows up across HotSearch, Type, Recommend, ImageHeaderBean, ResponseBean, Chapter, AdConfigBox, HistoryComic and Source. In HistoryComic the no-arg constructor goes as well.

My plan is to delete the setters and keep the fields and getters untouched. I will not make the fields final or add constructors, because that would change how these objects get built. The main risk is a JSON library or a database mapper that fills objects through setters or a no-arg constructor. I still need to confirm how each class is populated, and grep for any remaining setX calls. A test should check that update JSON still deserializes into UpdateInfoBean with every field populated.